The code that builds the demat funds screen state does not line up with the view data classes it feeds. The funds list, each fund row and the regular-commission details are built with parameter names, and a point item type, that the current view models probably no longer declare, so this part of the app likely fails to build. The mapping should target the real fields, so fund name, subtitle, amount, first alert, and the commission header, steps, footer and CTA each land in the right place on screen.

Today FetchDematFundsCoroutine maps each fund into a DematFundsViewItem using title, subtitle, value and notifyIcon/notifyTitle/notifyCta. It wraps the list in a DematFundsViewData with title and funds. Each commission entry is a DematFundsRegularCommissionViewData built positionally, with its points wrapped in CommissionPointViewData. Related code elsewhere already reads fields like alertTitle and alertCta on these items, so the view models probably use heading, subHeading, amount and the alert* names, plus heading and fundsList on the container. If so, the current named arguments do not resolve.

I will keep every value source as it is: name, subtitle and amount with orEmpty, and only the first alert, taken with getOrNull(0), for the icon, title and CTA. Then I bind them to heading, subHeading, amount, alertIcon, alertTitle and alertCta, and pass heading and fundsList to the container. For the commission data I switch from positional to named arguments (title, subtitle, solutionSteps, footer, footerColor, cta). Positional calls fail silently when two String parameters swap places, and header/subHeader and content are all strings. The point entries become DematFundsRegularCommissionViewItem, and the "${i + 1}. " numbering stays the same. I still need to check that these class and parameter names match the declarations exactly.

A test should map a response with alerts and points and check three things. Each fund field shows up under its new name. The numbering starts at 1. A fund with no alerts gets an empty alertTitle and a null icon and CTA. It should also check that a null header, subHeader or content gives empty strings, not a crash.